On the student enrolment form, the chosen subjects are not reset when the student changes the standard (class) or the group. Subjects ticked under an earlier class or group stay in the selection and could be sent with the enrolment, even though they don't belong to the new choice. Removing a subject from the chosen list also leaves it ticked when the subject dialog reopens. Changing the class or group should start with an empty subject selection. Removing a subject should untick it, so the dialog always matches what is actually selected.

Right now, `selectedSubjects` is only ever added to or trimmed. Picking a group in the group dialog sets `group_id` and shows `subLayout`, but the list is left alone. Picking a standard sets `class_id` and `group`, and the list is left alone there too. The comments at both spots say so outright. The ticks are held on each `Subjects` object through `isSelected`, and `DialogSubjectsAdapter` is built from `classes.getSubjectsList()`. So a stale flag on those objects makes the tick come back when the dialog reopens. `onItemClickCancel` takes the item out of `selectedSubjects` and refreshes `subjectAdapter`, but it never clears the flag, so the dialog and the chosen list drift apart.

I'll add one private helper that runs through `selectedSubjects`, sets each one unselected, clears the list, and refreshes `subjectAdapter` if it exists. I'll call it on a group change and on a standard change. Unticking the objects matters, not just clearing the list. If the user goes back to the same class later, its `Subjects` objects would otherwise still show as ticked while the list underneath is empty. The null check on `subjectAdapter` is needed because the standard can be picked before the chosen-subjects list has ever been set up. In `onItemClickCancel` I'll also call `setSelected(false)` on the removed subject. There `subjectAdapter` is already set, since that callback only comes from that list.

A few things still need a look. Whether `Subjects` equality works for `remove`. Whether the still-open subject dialog refreshes its ticks after a group change. And whether the submit code reads `selectedSubjects`. Tests should check three things. After a standard change or a group change, the selection is empty and reopening the dialog shows nothing ticked. Cancelling one subject unticks only that one. And picking a standard before any subjects are chosen doesn't crash.